CurrencyActivity no longer builds. Its imports still point at the old `mvp` and `session` packages, and it calls `queryWhere` on the DAO managers. The presenter, contract and config classes have moved, and the managers now expose a single `query` method for where-clause lookups. The activity needs to compile against these APIs, and clearing logically deleted call records and messages must keep working as it does today.

Right now CurrencyActivity imports `BaseContract` and `BasePresenter` from `mvp` and `ApiConfig` from `session`. The other screens I'm updating, ThjlListActivity, ThInfoActivity and SgThInfoActivity, now take `BaseContract` and `BasePresenter` from `presenter`, so this activity has to follow. `ApiConfig` probably moves to `state` alongside `UserSession`, which ThInfoActivity now imports from there, but I still need to confirm that against the class itself. On confirm, the cleanup step calls `queryWhere("where is_delete = 1")` on the call-record manager and the message manager, then passes any non-empty result to `deleteList`.

The sibling activities have settled on `query(where, args...)`. The older names are gone: `queryRaw` in the siblings and `queryWhere` here. So the smallest fix is to rename the two calls to `query` and pass no bind arguments. I'll leave the where clause exactly as it is. `deleteList` is already the method ThjlListActivity now uses in place of `deleteInTx`, so it stays. The null and size guards also stay, which covers a manager that returns null or an empty list. After the change I'll check that no other `queryWhere` callers remain elsewhere. A test should show that confirming removes only rows with `is_delete = 1` and that nothing breaks when no such rows exist.